In BatteryMonitor, battery intents report a current of 0. The code treats that 0 as a real reading, so a good stored current value gets wiped out and has to be estimated again. A current of 0 should be read as "unknown", and the stored value should stay as it is.

Right now the merge logic overwrites oldState's current in two cases: when the status differs, or when the new current falls outside 90% to 110% of oldCurrent. An intent-sourced state carries current 0. With a stored 200 mA, 0 is below 180, so the stored value is reset to 0 and isChanged is set. A status flip would also copy the 0 over, even if the current were otherwise within range. The fix is to take a current only when newState.getCurrent() is positive. That check wraps the whole condition, so a status change alone no longer pushes a zero into the stored current.

One edge case: a genuine zero or negative reading is now ignored too. I'm assuming the current is reported as positive magnitude, but the sign convention still needs a look. The status handling above this block is separate, so status changes still mark isChanged there, probably. The comment explaining the reset needs to be updated to say 0 means unknown. A test should check three things. With 200 mA stored, an intent state with current 0 and a different status leaves 200 in place. A positive value of 230 replaces it. A value of 210 keeps the stored 200.